The collect-button touch listener for daily list items sets its icon with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can leave the wrong icon on screen. It should refer to the collect drawables by name.

In CollectButtonTouchListener2, after toggling `taskBrief.setCollect(collect)`, the code checks `isCollect() == 0` and calls `ivCollect.setImageResource` with one of two hard-coded integers. A literal like that is only valid for one particular build of the resource table. Once a drawable is added or removed, the ID can shift and quietly point at a different resource, and a reader cannot tell which icon is which. The sibling listeners in the painting list, CollectButtonTouchListener and CollectClickListener, use the same two numbers, so I am converting them together with the tag icons, colors and layouts in the adapters.

I am importing the app's `R` class from `com.norsalix.art` and using `R.drawable.ic_collect_inactivated` for the uncollected state and `R.drawable.ic_collect_activated` for the collected state. This mapping has to match the existing numbers: the lower ID was the activated icon and the higher one the inactivated icon. The branch logic stays as it is, including the listener callback that fires only when the item becomes collected. A test should toggle the button both ways and check which drawable is shown for each state.